The catalog list builder still refers to the section-header and item-key helper classes by names that no longer describe them. The section helper renders a header item chosen by an index, and the key helper is a general lambda that switches on a case number. Those helpers are being given accurate names project-wide, so this builder needs to follow or it won't compile. The catalog list should look and behave exactly as it does now.

When the search query is empty (length == 0), the builder adds three section headers to the lazy list under the keys "fav", "rec" and "todos". Each is a CatalogSection built from navigator, homeViewModel, painterSize and an index of 0, 1 or 2, then wrapped in X.a_2 with a fixed group hash. Further down, list items are keyed by an ItemKeyFactory built from a ContentMapper, the case number 15 and list3. Neither name fits any more. CatalogSection is really a renderer for one section item picked by its index. ItemKeyFactory is a shared multi-case lambda, and 15 is only one of its cases, which is probably why it gets reused outside item keys. The renamed types, SectionItemRenderer and MultiCaseLambda, take the same constructor arguments in the same order, so I only change the types at the construction sites. I keep every argument, key string, index and hash value as it is.

I could keep the old names as thin subclasses or aliases, but that leaves two names for one behaviour and keeps the misleading one around. Other callers of the old names still need a look so nothing dangling remains. A test should check that with an empty query the list still holds the three headers in order with the same keys, that they are absent while a query is entered, and that item keys for list3 match what they were before.